The Plus membership view model on the Japanese Plus page no longer fits the code around it. It sets the pay rate through a helper on PlusDialogHelper and decodes the daily-reward init response through a local decode call. Its record-list, reward-hint and claim-result paths need small pieces of UI feedback that the class probably does not yet have. Please bring the class back in step, so that the Plus page again loads its data, shows the record list and reports claim success, failure and non-member hints with the right localized toasts.

Right now PlusJPVM passes data.rate_arr to PlusDialogHelper.setPayRate when page data arrives. It decodes the VipActivity/init response with safeClientDecodeElement into an RR of PlusDayBean, falling back to an empty RR. Other parts of the module are moving. OnCallback is becoming generic, and PlusDialogHelper is taking on more of the Plus UI, such as the non-member coupon dialog. So those two call sites should use whatever PlusDialogHelper and the shared JSON layer now expose. I'll assign payRate directly, and decode with GlobalLenientParser.decodeFromStringAllowNulls, passing the serializer first and then the string. The "?: RR()" fallback and the rule that pd changes only on an ok response with data stay as they are. I still need to check that the lenient parser treats nulls and unknown keys the way the old decode did.

The class probably also calls some small UI-feedback steps that have nowhere to live yet. These are handing a list of PlusRecordDataVo to the page, two kinds of "not a Plus member" hints, a success toast for a PTB reward, and a failure toast. I'll add them as private members rather than inline them at each call site, so each message sits in one place. The record list goes to JPPlusActivity.activity?.showRecordList, which quietly does nothing if the activity is gone. The hints use the ninweikaitongplushuiyuan and hc_not_vip_day strings, success uses hc_claim_success, and failure shows the server's msg unless it is null or empty, then falls back to hc_claim_failed.

Edge cases: an empty server message must not produce an empty toast, and a null activity must not crash. A test should check that an empty or null BaseVo.msg gives the localized fallback, that a real message is shown as is, and that a non-ok or data-less init response leaves pd unchanged.